The multi-select model picker dialog reuses the generic search toolbar menu, so it offers nothing beyond search. It should have its own toolbar menu that still includes search, and the way it loads its model list needs adjusting to suit the picker.

Right now `onCreateView` inflates the shared `R.menu.menu_search` into `binding.toolbar`, then pulls the `SearchView` from `R.id.action_search` and attaches the query listener. Because the menu is shared, I can't add picker-specific items without them also appearing on every other screen that uses it. So I'll point the toolbar at a menu resource dedicated to this dialog. That resource must still define an item with id `action_search` whose action view is a `SearchView`. Otherwise the `findItem(...).getActionView()` cast fails, or a null action view breaks `setOnQueryTextListener`. Any handling for new menu items would need its own wiring, which I still need to check.

Further down, the asynchronous load whose callback calls `binding.loadingView.stopLoading()` ends with a boolean argument that is currently `false`. I'm switching it to `true`. Before doing that, I need to look at what the callee does with the flag and make sure the loading view is still stopped on every path. A test should check that the dialog opens, search still filters, and loading finishes.